When a drag target is recomposed with a new index or new content, for example after the list it belongs to is reordered or updated, starting a drag on it still reports the index and shows the content the target had when it was first composed. Dragging should always pick up the target's current index and content, so that drops land on the right item and the dragged preview is correct.

In DragTarget, the pointerInput modifier is keyed on Unit, so its block runs once and is not restarted when index or content change. The onDragStart handler is built there by passing index and content straight into DragStartHandler, which fixes the values from the first composition. Later recompositions with a different index or content have no effect on what a new drag starts with. The existing comment even says the lambdas read the captured values. That stale capture is the bug.

One obvious fix is to key pointerInput on index and content. I'd rather not, because restarting the gesture detector tears down an in-progress gesture, and content is a lambda that may be a new instance on every recomposition. Instead I'll hold index and content in rememberUpdatedState and make onDragStart a small lambda that builds DragStartHandler with the latest values at the moment each drag begins. A drag already underway keeps what it started with. The other handlers don't take index or content, so they stay as they are, and the comment needs updating. A test should recompose a target with a new index and content, then start a drag and check that the drag state holds the new values.